Several fragments use unclear local and field names, such as a scroll view called `view2` in the product detail screen. These names hide what each view is and slow down anyone reading the code. They should say plainly what they hold, with no change in behaviour.

On tablets, when `SplashScreen.isHandheld` is false, this method looks up the `NestedScrollView` with id `detail_scrollview` and stores it in a local named `view2`. If the view is found, it scrolls it to the top. If the default image exists, it hides that image and shows both the scroll view and the floating actions menu. The name `view2` says nothing about the view, and the same vague naming shows up elsewhere (`layout_2`, a holder field `start` that actually holds the star icon). The work here is only to rename the local to `scrollLayout` in every place it is used.

This is purely a rename, so behaviour must stay identical. That includes the second use of the scroll view inside the `defaultImage` block, which has no null check of its own. That unguarded call deserves a separate look. There is no new logic to test, so a successful compile plus a quick check on a tablet layout is enough.